Rotating the device while the chat-category sheet is open crashes the app. After a rotation the system rebuilds the sheet with no constructor arguments, and it has no listener to work with. The same thing happens with the student's category sheet opened from a card's deeplink, and with the options sheet. After a rotation the screen should come back with exactly one working category sheet, not a crash and not a stale duplicate. A student should still be able to tick a category and apply it.

Right now CategoryBottomSheet requires a CategoryListener in its constructor and calls it directly in submit and in each checkbox's change handler. The fragment manager re-instantiates a restored fragment through its no-argument constructor, and this class has none, so restoring it after a rotation fails. CategoriesBottomSheet has the same problem and also passes its model and factory through the constructor. MyBottomSheet is in the same position.

The listener is a live object and can't go into arguments. The poster sheet does go through arguments: it keeps its data in a Bundle and takes the activity as its listener. That doesn't fit here, because the category listener isn't necessarily the activity, and the sheet needs a ViewModel factory as well. The host probably shows a fresh sheet again when it is recreated, so the restored sheet only has to fail quietly and step aside. My plan is to give the listener a null default so a no-argument constructor exists. In onCreate, a sheet with no listener dismisses itself. The calls to onCategoriesSubmitted and onSelectionChanged become null-safe, so a change event before teardown can't throw. In the subclass, model, factory and listener also get null defaults, submit calls onCategoriesApplied null-safely, and factory is asserted non-null in onViewCreated, which a live sheet always reaches with one. MyBottomSheet gets the same treatment.

The test should open CategoryActivity from home, recreate it, and check that exactly one CategoriesBottomSheet is present, so the restored copy really has gone. Then it loads the categories, taps "Board exam tips" and applies. AppDriver needs a way to recreate a launched activity, which means keeping hold of its controller.